The story tab's test never checks the banner floor, the rows with layout 33. Nothing confirms that tapping a banner's picture opens the special it refers to. A broken banner link could ship unnoticed, so the test should cover that tap and where it leads.

The test method already walks the story tab's list floor by floor. For the shop row with layout 31 and itemType 10012 it taps the row and checks that the resulting intent is YouzanActivity with a youzan URL. The banner floor, layout 33, is left out, so its click handling could regress silently. I want to extend the same method instead of writing a new test, because the list and its fixture data are already set up there.

I call rows(list) again before the lookup. That probably re-collects or scrolls the rendered rows so the layout-33 row is bound after the earlier tap. I tap the row's R.id.banner child, not the whole row, because the picture is what the user touches and the listener may well be attached there. The test should pin down the target, SpecialActivity, and the carried special_id. The value 2 is what the fixture data should name, which still needs a look. Defaulting getIntExtra to 0 makes a missing extra fail.